The event store and transport context expose one-letter members: the database accessor a(), the transaction runner c(), the clock k, and a/b on the context. Tests that touch them read as noise. Give these members descriptive names so the store and upload tests say what they check.

Right now EventStore hands out its writable database through a(). It runs work in a transaction through c(), which calls the operation's a(db). It keeps its clock in a field k, read through j(). TransportContext holds the backend name in a and the priority in b. This test inserts a row into transport_contexts through store.a(). It then checks that the scheduled context's a field equals "cct". Nothing in either line says what is being read. I'm renaming for readability, so behaviour has to stay the same. I am not wrapping the old members or adding aliases, because two names for the same thing would keep the confusion going.

Once the members are renamed, every caller has to move with them. In this test that means getDatabase() and backendName. The Kotlin android test needs the same updates. StoreOperation.execute and the clock's getTimeMs probably have more callers that still need a check. The existing assertions stay as they are: "cct" and priority 1 being scheduled is what must keep holding after the rename.